Our share helper can only start WeChat login and has no way to share anything. We need to send a web page link to a WeChat chat, with a title, a description and an optional thumbnail image. If WeChat is not installed, or the request cannot be sent, users should see the app's usual "share failed" message so they are not left guessing.

Today ShareHelper holds an IWXAPI instance, and its authorize method builds a SendAuth.Req with a state. If api.isWXAppInstalled() is false or api.sendReq returns false, it shows R.string.platform_authorize_fail. There is nothing for sending content. I'll model the share on that method: wrap the URL in a WXWebpageObject, put it in a WXMediaMessage with the title and description, and set the scene to WXSceneSession so it goes to a chat, not Moments. The same install/send guard then shows R.string.share_failed. I'll take a transaction string from the caller so the result callback can match the share request, the same way the state string works for login.

The thumb is nullable, and setThumbImage is only called when a bitmap is given. The SDK may reject very large thumbnails, so callers should probably scale images down first. The Context parameter isn't used yet. I keep it so callers don't change later. The share_failed string resource has to exist, and the WeChat entry activity probably needs to handle the share response; that still needs checking. A test should check that a null thumb doesn't crash, that the scene is a chat, and that a failed send shows the failure toast.